In the play-together list, rows whose item has no `good` data keep showing the image, title, price, commission, end time, sign-up count and status of whatever item the recycled row displayed before. Users see products that do not belong to that entry. A null item in the list crashes the bind, and tapping a row with no id can crash too. Rows without goods data should appear empty, and null items should not crash the list. The price range check should also actually detect empty prices, because right now it never rejects anything.

In `PlaySecondAdapter`'s bind method, the click target `rl_content` gets `bean.id` as its tag. The listener reads `v.getTag().toString()` to open `GoodsDatailTogetherPlayActivity`. Right after that, the method returns early when `bean.good` is null. The comment admits that a recycled holder keeps the previous item's image, price and status in that case. So the early return is the bug. Nothing clears `iv_goods`, `tv_goods_name`, `tv_new_price`, `tv_commission`, `tv_limit_num`, `tv_end_time`, `tv_sign_up_num`, `tv_status`, `tv_signup_rate` or `iv_shop_type`. The method also dereferences `bean` without a null check, so a null entry throws. And if the tag were ever null, `toString()` in the listener would throw.

I'll keep the early return but reset each of those views first. Text views get empty strings. `tv_status` also loses its background resource. The two image views get a null drawable. `tv_limit_num` and `tv_signup_rate` are set to GONE. The normal path presumably sets their visibility explicitly, but I still need to confirm that, or a later good item could inherit GONE. I considered restructuring the method so every field is always set in one place. That is a bigger rewrite of the price logic than this fix needs. The tag becomes null when `bean` is null, and the listener returns early on a null tag, so tapping an empty row does nothing.

The price condition further down calls `TextUtils.isEmpty` on `price + ""`. For a null price that produces the string "null", which is never empty, so the guard is dead. Passing `price` directly only compiles if `price` is a String or other CharSequence. That looks likely, since the same values go through `Float.valueOf` and `setPriceTextSize`, but I need to check the type in the price model.

A test should bind a holder with a full item and then rebind it with an item whose `good` is null. It should assert that the text views are empty, the image drawables are null, and the limit and signup-rate views are GONE. It should also bind a null bean and tap the row, checking that there is no crash and no activity launch. Finally it should confirm that an empty first or last price skips the range branch.